Every request the app makes goes to the host hard-coded in the calling code. That means it cannot be pointed at a local or test server without editing that code. I want an optional system property, studentapp.server, that sends all traffic to another scheme, host and port. When the property is unset, behaviour stays as it is now.

Right now NetInterceptor's intercept passes the request, possibly switched to FORCE_CACHE, straight to chain.proceed. It then hands both the request and the response to checkPageInfo. The host is whatever the caller built, so tests like the paging test, which use an example host, can't reach a local server. I'll rewrite the URL at the last step, just before proceed, so only scheme, host and port change. Path and query stay as written.

I'll keep checkPageInfo on the original request, not the rewritten one, because paging state is keyed by the URL the code wrote. Otherwise that state would depend on the property. A null or empty property must return the request untouched. HttpUrl.get throws on a malformed value, and that's acceptable for a test-only setting.

Cache lookups downstream will probably see the rewritten URL, which I should check. A test should confirm that requests reach the override server with their path and query unchanged.